In the push messages screen, method names say the wrong thing. The private helper that runs on back navigation is called as if it shows loading, but it marks every message read. The view callback that posts a reload is called `reloadMessages`. Names should match behaviour so the view contract reads clearly.

Right now the back action set through `setOnBackAction` calls a private `showLoading()`, and all that method does is `messageList.markAllMessagesRead()`. That name is misleading. The `@Override public void reloadMessages()` from the `MessageLoadView` interface posts a `ReloadMessagesTask` on `handler`. So the interface callback is how the presenter asks the view to start loading. I'm renaming the private helper to `markMessagesRead` and the interface method to `showLoading`, which the interface must then declare. The clash between the two names is why the private one has to move first. The bodies don't change, only the names.

Because `showLoading` is part of `MessageLoadView`, the interface and every caller of `reloadMessages` (probably a presenter or loader) have to be updated too. Any other implementers of the interface also need checking. A test should confirm that pressing back marks all messages read and does not post a reload. It should also confirm that calling `showLoading` on the view posts a `ReloadMessagesTask` to the handler.